The project calls the same shared helpers under different names from file to file. Exceptions go through `_handleexception`, `_handle`, `_processexception` or `_showerror`, and logging goes through `_writelog` or `_write`. Charge rows are read through `globals._chargemapquery`. This buffer class should call the single agreed exception handler, logger and database entry points so that it matches the rest of the code and keeps building as those helpers settle.

Today this class loads charge rows with `globals._chargemapquery._selectchargerows(...)` and waits for its "complete" result at state 26. In `ToJSONMap` a failure goes to `exceptionhandler._handleexception` with the critical level. `_log` writes through `logger._writelog` with a "CHGMAPBUFFER: " prefix. The other classes are moving to `exceptionhandler._exception_handler` and `logger._log`, so these old names need to go here as well. The query probably now lives on `globals._pkcdb`, but I still need to confirm that it keeps the same `_selectchargerows` signature and still raises "complete".

I am keeping every argument the same: the soc, power and battery-temperature names, the start and end timestamps, the "ChargeMapBuffer.ToJSONMap" tag, `_exception_critical`, and the log prefix. Only the callee changes, which keeps this a pure rename rather than a behaviour change. I am not adding a local wrapper or alias, because each caller now points straight at the shared entry point. A test should build a buffer over a known time range and check that the charge map it produces is unchanged. It should also force an error in `ToJSONMap` and check that the handler is called at critical level and that `_result` is still returned.